Loading an album's songs can fail when a track has no duration stored in the media store. A missing value should count as a zero-length track so the album still lists every song. The query cursor should also be released after use so it does not leak.

In GetSongsByAlbumAsynkTask the loop reads the DURATION column with getString and passes the result to Long.valueOf. If the column is null, that parse throws, and the whole album load stops over one bad track. Calling getLong on the cursor instead returns 0 for a null value. The hours, minutes and seconds split then works out to zero and the song is still added to the list. This is simpler than wrapping the parse in a try or null-checking the string. The cursor is also never closed after the loop, so I close it once iteration ends.

The same parse appears in GetLinkedSongMedia, and an unclosed cursor appears in both GetLinkedSongMedia and ShowLinkDialogAsynkTask, so I fix those too. A test should run a cursor row with a null duration and check that the album loads with a zero duration for that track.